On the games screen, once the header turns opaque after scrolling, the selected title of the secondary tabs ("王者荣耀" and the one after it) is hard-coded white and may not read clearly on that header. It should meet a 4.5:1 contrast ratio against the header's background.

Today both secondary TabItems set selectedStyle.titleTextColor to R.color.text_color_white. A comment justifies this by saying the header is opaque and dark. Unselected titles use R.color.g2. White only works if the header really is dark, and that assumption probably no longer holds. So I'll drop the comment and give both selected styles a different colour, the resource id 2131099651 through getColorRes(). That literal is unclear, so I need to check that it resolves to the colour meant to contrast with the header. A named R.color reference would read better if one exists. The unselected colour and the text drawable gravity stay as they are.

The existing test only asserted that the title was "light", which is the same assumption again. It should instead read the ColorDrawable background of the secondary tab's parent. Then, after dragging so that tabAlpha is 1 and the strip is visible, it should assert that ColorUtils.calculateContrast between the "王者荣耀" text colour and that background is at least 4.5. This ties the requirement to the real header colour, not to "white".